The helper that builds the external-data document of a worker's children for a NIF (HijosDeNifHelper.getDatos) has resource and null-handling problems. Each call takes a database connection and never gives it back, which slowly drains the pool. The first query's statement and result set are abandoned when the second query starts. A row with a null MODALIDAD, or any child row with a null NOME, makes the whole call fail with InternalErrorException instead of returning the data. We want every JDBC resource released on every path, and null text values to come out as empty attributes rather than errors.

Right now getDatos declares the Connection inside the try, so the finally block cannot reach it. The finally block closes only rs and preparedStatement. The connection comes from the data source and is never closed, so every call leaks one. Also, before the second query (on v_fillos2) the code assigns a new prepared statement and result set over the old ones without closing them. The finally block therefore only ever sees the second pair. Separately, the code calls trim() directly on rs.getString for MODALIDAD and for NOME. A null in either column throws a NullPointerException, which the generic catch wraps as InternalErrorException, so one bad child row sinks the whole document.

For the connection, I move the declaration outside the try and initialise it to null. Then the finally block can call GeneralOperations.closeConnection(con) after closing the result set and statement. That order matters. I'm assuming closeConnection, like closeResultSet and closeStatement, tolerates null. That needs a quick look in GeneralOperations, because getConnection itself can throw before con is assigned. For the first query's resources, I close rs and preparedStatement just before preparing the second statement rather than adding a second pair of variables. That keeps a single set of handles for the finally block. If an exception happens between the close and the reassignment, finally closes an already-closed object a second time. The close helpers probably tolerate that, but it is worth confirming.

For nulls, I read each string into a local and use "" when it is null, trim() otherwise. This applies only to modalidad and nombre. The dates F_ALTA, F_BAJA and F_NAC still go to setAttribute untrimmed and possibly null, as today. I keep that unchanged so as not to widen the behaviour change. I also update the comments so they describe the new behaviour instead of the old failures. Other DAOs in the project are getting similar finally-block cleanups, so the approach is consistent with those.

A test should pin down four things. A MODALIDAD of null yields modalidad="" in the contract element, and a child with null NOME yields nombre="" while the other children are still present. Non-null values are still trimmed. With a mocked data source, the connection, both statements and both result sets end up closed on success. The connection is also closed when either query throws, and the exception still surfaces as InternalErrorException.